The null checks on parameters across the places package go through an opaque helper, P1.j_2.e, and a companion, P1.j_2.d, for expression values. Nobody can tell from reading them what they do. PlaceActions, ListCallbacks and many other classes use them. The checks should call the standard Kotlin intrinsics directly, with each parameter name string kept exactly as it is. Readers can then see at a glance that these are not-null parameter checks.

In PlaceActions the constructor passes each of its nine callbacks, from navigate through delete, to P1.j_2.e along with that callback's own name. All of these checks run before any field is assigned, and the boolean enabled is not checked. The name P1.j_2.e gives no hint of what it does. From the call pattern, a value followed by its parameter name, it is probably the Kotlin not-null parameter check. The same pattern appears in ListCallbacks, EditDraft, the O1.c_2 lambdas and other places. P1.j_2.d is paired with strings like "setType(...)", which fits the expression-value check. I could keep the alias and add a comment to it, but the real fix is to point every call site at kotlin.jvm.internal.Intrinsics. That makes checkNotNullParameter and checkNotNullExpressionValue self-describing.

For PlaceActions I import Intrinsics and call checkNotNullParameter for each callback, in the same order and with the same name strings. The assignment order stays the same, and enabled is still left unchecked. I also update the existing comment so it names the new call instead of the old one. Every other file that uses P1.j_2.e or P1.j_2.d needs the same swap. I should check whether anything still references P1.j_2 before deciding whether it can be deleted. A test should pin down that passing null for any single callback throws with that parameter's name in the message, and that a null check fails before any field is set.